Error codes in the type-definition framework are raw string literals such as "0004" and "0005", scattered across classes. Readers cannot tell what a code means without searching elsewhere, and a typo silently yields a wrong code. The wanted outcome is that every site throwing DMCPropertyFrameworkException uses a named, shared code, so meaning is obvious and codes stay consistent.

In EntityAdapterImpl, reading the version property through the reflective "get" call throws DMCPropertyFrameworkException with the bare string "0004" on any exception. Setting it with Integer.valueOf(ver) throws the same exception with "0005". TypeDefinitionRepositoryImpl does the same thing with "0001", "0002" and "0006". The literals carry no meaning at the throw site, and nothing ties them to a single definition. I want one constants holder in the resolver util package that all these classes import, with names like FAIL_GET_VERSION and FAIL_SET_VERSION. I prefer that to local constants in each class, because a code defined twice can drift apart.

The constants have to keep their current string values: "0004" for get and "0005" for set, and likewise for the repository codes. The exception probably resolves codes to messages, and callers may match on them. The logging and the exception cause stay as they are. A test should force the getter and setter to fail and check that the exception's code is still "0004" and "0005".